When an image fails during the after-sales order upload, the screen is left stuck: the loading indicator keeps spinning and the submit button stays disabled, so the user cannot try again. A later attempt can also carry leftover file parts from the earlier try, and the upload can keep going after the failure. A failure should stop the upload and let the user retry cleanly.

In uploadFile, feedList is filled with the first tax image and the first payment image, and each index is mapped on a background thread into file parts. The subscriber treats a value of -1 as failure: it deletes the temporary files in selectedPaths and returns. It never hides the Loading indicator or re-enables postBtn, so the user is locked out. After a -1 the stream also keeps emitting. The request is sent when index 1 arrives as the last value, so if slot 0 fails, slot 1 can probably still be processed and the request may go out with incomplete parts. Finally, parts is a field that is never reset, so a retry appends to whatever the last attempt left behind.

I'll clear parts at the start of uploadFile. I'll add a takeUntil on integer == -1 so the stream completes right after the failure value is delivered. takeUntil passes that -1 through, which the subscriber still needs to see, whereas a filter would swallow it. In the -1 branch I'll call Loading.hideLoading() and postBtn.setEnabled(true) before returning. A test should check that a failing first image sends no request, dismisses loading, re-enables the button, and that a retry submits only fresh parts.